Listeners for the form dialog do not agree on one contract. Different classes implement it with different method names (onDialogButton, onButtonClick, onDialogButtonClick, onDialogResult). The library notification listener should use the shared dialog-result contract so every dialog receiver is handled the same way.

Right now LibraryNotificationDialogListener implements DefaultFormDialog.Listener and overrides onDialogButton(int which, Bundle extras, FragmentActivity activity). In it, 801 turns on the available-titles preference, 802 opens an info dialog, and any other value does nothing. Other receivers are being moved to the shared unnamed.DialogListener with a single onDialogResult(requestCode, args, activity), for example the QA nag listener and the subscription and account-flow listeners. This one has to follow. Otherwise, once the dialog calls receivers through that interface, it will probably no longer match. I keep the button handling as it is and change only the interface and the method name. The dialog creates the receiver by class name through its no-argument constructor on every click, so the class must stay a public static nested class with no state.

Besides the import, I still need to check that nothing else calls onDialogButton or casts to DefaultFormDialog.Listener. A test should instantiate the listener, call onDialogResult with 801, 802 and some other code, and check the preference change, the info dialog, and that nothing happens for the other code.